The net disk's child-files screen (the folder view opened from "我的文件" and the other roots) no longer fits the shared helpers it relies on. Its action sheets, its camera and album upload choices, and the widths of its swipe-menu items all call helper methods under names that probably do not match what the project's dialog, media-picker and size utilities now provide. The screen should build again and behave as before. Users need to be able to browse folders, open the file and upload sheets, take a photo or pick from the album, and share or delete files by swiping.

This activity builds two ActionSheetDialogs. One is the per-file sheet, whose click handler matches actions by label text. The other is the upload sheet, where 0 opens the camera, 1 opens the system album and 2 opens the attachment library. The activity also builds a swipe menu with a grey "共享" item and a red delete item, each 90 dp wide. All of this goes through setItems, setOnItemClickListener, setTouchOutsideCancelable, showSheet, MediaPickerHelper.openCamera/openAlbum and DensityUtil2.dp2px. Those names probably no longer match the helpers, because DensityUtil2 is being reworked alongside this screen and now also carries the net disk's requests. So the fix is to point each call at the method that currently does the same job: addItems, setItemClickListener, setCanceledOnTouchOutside, show, takePhoto, pickFromAlbum and dip2px. I still need to check each of these signatures in its helper class before relying on it.

I could add the old names back to the helpers as aliases instead. I would rather not. That leaves two spellings for every operation, and later readers could not tell which one is meant. Updating the callers keeps one vocabulary across the project. setCanceledOnTouchOutside is also the standard Dialog name, which suggests ActionSheetDialog is a Dialog underneath. If so, that is another reason to use the platform name, though I should confirm it.

The behaviour itself has to stay the same. The item arrays and the cancel title "取消" are untouched. The comment warns that the click handler compares label strings against the labels, so I must not touch those strings while I am in there. The switch indices for the upload sheet stay at 0, 1 and 2. The camera still writes to the file at moaNetDiskAction.getCameraFilePath(), and REQUEST_CODE_PICK_IMAGE stays 1. Swipe item widths still convert 90 dp against the activity, so on screen they should look identical. I should also check other screens for the same old helper names, because they would break the same way.

The net disk test reaches this screen the way a user does: from the home grid, through the root list, into "我的文件". It should pin down that the screen comes up and lists "工作资料", and that folders open and a file downloads. For the parts touched here, the test should open the upload sheet and check that choosing the first and second entries start the camera and album intents. It should check that the file sheet's entries trigger the matching actions by label, and that the swipe menu offers share and delete so those requests are actually sent.